When fingerprint unlock fails, the calculator sends the user to the home screen. That intent is built from raw strings and a bare flag number (268435456), so nobody can tell what it does at a glance. It should read clearly, with the same behavior.

In FingerprintAuthCallback, when the "go home when unlock finger error" preference is on (it defaults to true), the code builds an Intent on the activity. It passes the literal action "android.intent.action.MAIN", adds the category "android.intent.category.HOME" and sets the flags to 268435456. Then it starts that intent. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the two strings are the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME. So I can swap in the framework constants and the runtime result stays exactly the same.

I'm keeping setFlags rather than switching to addFlags. The intent is brand new, so the two behave the same here, and keeping the call avoids any doubt about changing the flag set. The preference check and the startActivity call stay as they are.

Similar literal strings or magic numbers probably exist elsewhere in the project and need a look. A test could fire the error callback with the preference on and assert that the started intent has ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. With the preference off, it should assert that nothing is started.